The deep-link parser has fallen out of step with the reworked SDK models. The step model, the server-error type and the URL host helper have all changed shape, so the parser no longer builds. Deep-link callbacks must again yield the right step, or a 401 server error carrying that step.

Right now the parser reads the cached base URL once, calling the free function `host(it)`. It builds every `Step` from named `phase` and `next` arguments, both for the 401 `ConnectError.ServerError` and for the successful `StepResponse`. The models now carry the next step as `type`. `ServerError` names its step parameter `absoluteStep`, and the host helper is an extension on the URL string. So I update those call sites. I keep named arguments rather than positional ones, because `type` and `phase` are easy to swap silently.

One edge case is the cached base URL. The cache now yields null instead of a string like "null/" when no URL is configured. That means `host` stays null and the host check is skipped, which the existing comment already describes. Tests should pin down three things. An error callback must give a 401 `ServerError` whose message is "error (description)", with an empty description when none is given, and whose step has `type` equal to the parsed next and the parsed phase. A valid link must give a `StepResponse` with the same mapping. A missing base URL must skip the host check.